Sharing an image from the home screen writes the picture next to the external cache folder, not inside it, because the file name is glued straight onto the folder path. When the write fails, the app prints the error and still goes on to share whatever happens to be on disk. The shared image should be written inside the cache folder, and nothing should be shared if writing it fails.

Today both share paths in Home build the file as getExternalCacheDir() plus "Image.jpg" by string concatenation. That turns ".../cache" into ".../cacheImage.jpg", a sibling of the cache directory rather than a child. The existing comment already warns that the ".provider" FileProvider paths must cover this file or getUriForFile throws, so any path configuration has to match this odd location. Using the two-argument File constructor puts Image.jpg inside the cache folder, which is what the provider paths are probably meant to describe; I still need to check the provider paths resource and adjust it if it was written for the sibling path. The same concatenation appears in NotiShowAct, FragDetailView, DailyThoughts and Main3Activity, so I fix it the same way there for consistency.

The second problem is the catch blocks for FileNotFoundException and IOException. They only print the stack trace and fall through to building the URI and starting the share intent, so a stale image from an earlier call could go out, or a URI for a missing file could be shared. I return from the method in both catches so nothing is shared on a write error, and I update the comments to match. Both methods still overwrite the same Image.jpg on each call, which I keep as is. A test should check that the resulting file's parent is the external cache directory, and that a forced write failure starts no share intent.